Many activities give unrelated private helpers the same name, onPlayClick, even though none of them handles a play click. In the feedback screen it only hides the soft keyboard before sending. Readers then need comments or the method body to learn what each call does. Each helper should have a name that states its actual job, and behaviour should stay the same.

In the feedback screen, the send click validates the input, reads Build.VERSION.RELEASE, and calls onPlayClick just before LiveApi.submitFeedback. That private method takes getCurrentFocus and, when a view is focused, has the InputMethodManager hide the keyboard. When nothing is focused it does nothing. The name says none of this, so the inline comment and the class header both have to explain it. The same misleading name is used across the app for view setup, data loading, login, and clearing the current activity. The fix is a naming sweep in each of those files.

Here I rename the method to hideKeyboard, update its one call site, and change the header comment that refers to onPlayClick. The body, the null-focus guard and the call order stay as they are, so the keyboard still hides before the request fires and the screen closes. No new test is needed beyond the project still compiling. I should still search the project for any remaining onPlayClick references, including reflection or XML onClick attributes, which a rename would silently break.